The text colour in TripleInView, and in the sibling views InView, StateView and OutView, is picked with bare integer codes 0 to 3 in setTextColor calls and switch cases. Readers have to recall what each number means. The colour choices should be self-describing and shared consistently across all these views.

In TripleInView, setIsVisible hides the element by setting the info text to "---", calling setTextColor(0) and disabling it. The colour switch then maps 0 to the default colour state list, 1 to greenColor, 2 to redColor and 3 to orangeColor. The only thing that explains these numbers is a comment above the switch. InView does the same, StateView passes 1 and 2 for its no-error and error states, and OutView passes 0 when it is hidden. The codes are repeated across the views, so they can drift apart.

I want named constants COLOR_DEFAULT, COLOR_GREEN, COLOR_RED and COLOR_ORANGE. They can be referenced unqualified from all four views, so they probably belong in OutView or an ancestor. They have to be compile-time constants so they can serve as case labels, and their values must stay 0, 1, 2 and 3. Callers elsewhere may still pass raw ints, and the default branch has to keep handling unknown codes as it does now. A simple test is that a hidden TripleInView still shows "---" in the default colour and is disabled.